The method in the landing activity that refreshes the header SVG layouts is called `refreshOriginalSVGLayouts2`. The trailing "2" suggests a second variant that has no first one next to it. That misleads anyone reading the code, and it makes the method harder to find by the name people would expect. Please give it a clean name without the numeric suffix and update every caller and comment that refers to it. Behaviour must stay exactly the same: the header refresh should still run in the same places during setup, resume, bootstrap results and configuration changes.

The public method `refreshOriginalSVGLayouts2` picks a header colour based on `RegVisualCleanupTest.showVisualChange()`. Its doc comment explains that the header views are found through ViewStubs only on the first call and are kept in fields after that. It is called from several places: after the view pager is reset to item 0, from `handleBootstrapResult` when the status extra is 1, from `onConfigurationChanged`, and from the refresh path next to `mPrivacyMask`, `refreshUI` and `updateServiceToggle`. A setup comment also names it when explaining why `mIsTablet` must be set before the manual `onConfigurationChanged` call. It is unclear why the name carries the "2". Nothing about it marks it as a variant, so the suffix is just noise.

I rename it to `refreshOriginalSVGLayouts` and update all four call sites and the comment. The comment matters: after a pure rename it would otherwise point at a method that no longer exists. I considered keeping the old name as a thin delegating wrapper for compatibility. That only makes sense if something outside this class calls it. The method is public, so I still need to search the project for other callers. I also need to check whether the superclass `LandingActivity` or an interface already declares a `refreshOriginalSVGLayouts`. If so, the new name would silently become an override, or clash with a different signature, and that would change behaviour.

Because this is a rename, the runtime behaviour should be identical, and the compiler is the main check: every reference must resolve. For a test, I would pin down that the header colour and the one-time ViewStub lookup still happen on resume, on a successful bootstrap result and on a configuration change. Calling the method repeatedly after the stubs are inflated must still not fail on null lookups.